The product catalogue screen no longer fits the shared screen framework that the leaderboard and home screens are being moved onto. It imports helpers and a view contract from old package locations, extends the base activity with an untyped presenter, and drives its catalogue request through a chain of unclear single-letter calls. The screen should build against the current product view contract, its own presenter type and the shared app-level helpers. Its behaviour must not change: a loading indicator while fetching, a no-data message for an empty catalogue, a centred long error toast, and a search that restores the full list when closed.

Today ProductCatalogueActivity extends BaseActivity<ProductCatalogueView, Any>, and createPresenter returns a bare MvpPresenter. It imports openUrl from app.core.main.common, applySchedulers from shared.rx, and the view interface from a features package. The load runs inside initUI. It wraps presenter.dataManager.apiHelper.getApiService().getProductCatalogue() in applySchedulers and then calls c, b and d on it before passing the result to compositeDisposable?.c. From the lambdas, these appear to be subscribe-start, finally and subscribe, but the names are unclear. The rest of the activity talks to the adapter through setProducts and implements showToast, showProductList and showNoData.

The sibling screens are moving to one shape. Their helpers are imported from app.common. The base activity is typed with the concrete presenter. The presenter exposes disposables, which are driven with the ordinary RxJava calls add, doOnSubscribe, doFinally and subscribe. Injection goes through a named method on appComponent, such as injectLeaderboard. This screen has to follow that shape or it will not build against the same base class and component. I am matching it here rather than keeping the Any type parameter and a cast. The leaderboard screen shows that the untyped form needed an unchecked cast, and that cast hid nothing useful.

The screen now implements ProductView from app.ui.product, so the overrides take that contract's names. The load goes into loadProducts, and the callbacks become showProducts, showError and showEmptyState. The contract also expects a hideEmptyState, which I implement by setting tvNoData to GONE, mirroring the VISIBLE in showEmptyState. The request now comes from presenter.productCatalogueUseCase.getProductCatalog() instead of reaching through dataManager and apiHelper. I also switch injection to appComponent.injectProductCatalogue(this). That call stays in initViews, because productCataloguePresenter is lateinit and both createPresenter and the load read it.

Behaviour has to carry over exactly. showLoading runs on subscribe and hideLoading runs in doFinally, so the progress dialog closes on both success and error. An empty result still shows the no-data view instead of an empty grid. An error still shows a centred long toast, and a null message becomes a blank string. showProducts still sets a two-column GridLayoutManager and the same adapter on every call. It also stores the full list in filteredProducts so that onSearchClose can put it back. Since the adapter now exposes products as a property, both showProducts and onSearchClose assign it directly instead of calling setProducts. onSearchClose still returns false, so SearchView keeps its default close handling.

Other things need checking alongside this. ProductCataloguePresenter must expose disposables and productCatalogueUseCase. The use case must offer getProductCatalog returning a stream of product lists. ProductAdapter must have a settable products property next to filteredProducts. The component needs injectProductCatalogue, and app.common has to provide openUrl and applySchedulers. Any other screen still using the old ProductCatalogueView, or the adapter's setProducts, probably has to move as well. The surrounding comments still mention initUI and setProducts, and I may want to reword them so they do not point at names that are going away.

A test should pin down the following. An empty result makes tvNoData visible and leaves the adapter untouched. A non-empty result leaves the same list in both products and filteredProducts. A failing request with a null message shows a blank toast. The progress dialog is shown on subscribe and dismissed after both success and failure. Closing the search after filtering restores the full loaded list and returns false.